Report queries across the app pass the report type as bare string literals such as "0" and "1", so a reader cannot tell that "0" means on-demand forms and "1" means periodic ones. The call sites should state the report kind by name. This makes the queries readable and keeps callers from drifting apart, with no change in behaviour.

In ReportsFragment the form count comes from infogeonDatabaseHandler.getReportListCount("0", "", "", ""), where "0" selects on-demand reports. The same literal appears elsewhere. getReportList, getFullReportList and getReportListFromSubmitted all take "0" as the on-demand type. HomePageActivity adds the count for "0" to the count for "1", which is periodic. Nothing at these call sites says what the digits mean, and any typo would go unnoticed. I'll add named String constants for on-demand and periodic in a ReportFormConstant class, next to DrawerConstant, with the same values "0" and "1", so the queries return exactly what they return now. Here that means importing the class and passing ReportFormConstant.ON_DEMAND.

The other "0" arguments in this file stay as they are. Those include the "content" preference value and, in other files, the second argument to getSubmittedReportList, because they are probably a different field and mapping them to the report type would be wrong. The count is still read only when the view is created. A test should check that the on-demand count matches what the "0" query returned before the change.